Jobs still waiting in the background queue at logout are saved as JSON and picked up again at the next login. When those jobs carry health advice entries or BMI records, the restored jobs come back with those lists missing, so the pending uploads or deletions are silently lost across a logout. I want a saved job to come back with both lists intact, each item keeping its fields, so that nothing queued by the user disappears just because they logged out before the queue drained.

In AsynParameter, toJsonObject writes the health advice list as a JSON array, but under the key "hadvsJA" rather than "hadvs". It also writes the BMI list, probably under "bmis". JsonObjecttoAsynParameter restores several lists, such as deviceUsers, but it has no branch for health advice or BMI records. So whatever gets saved for those two fields is dropped on reload. The odd key name for health advice would have broken even a correct reader.

I'll rename the key to "hadvs" so the writer and reader agree. Then I'll add two reader blocks shaped like the existing deviceUsers one: skip when the key is null, cast to JSONArray, and only build a list when the array is non-empty. Each element is converted by a new static factory on the bean. This follows the existing JsonObjecttoX naming and keeps bean parsing next to the bean's own toJsonObject, rather than inlining field reads in AsynParameter.

Bmirecord's reader covers every field I expect its writer to emit. Nullable strings use isNull so that nulls stay null. The numbers default to 0, and measurementDate goes through AidTools.parseDate. The HealthAdvice reader only restores id. I still need to confirm that id is all HealthAdvice.toJsonObject writes, or extend the reader.

Two edge cases need handling. An empty list is never written, so it comes back as null, not as an empty list. Any job already saved under "hadvsJA" was never readable anyway, so the rename loses nothing.

The test builds a job with one advice whose id is "h1" and one BMI record of 21.5. It serialises the job to a string, parses it back, and asserts both values survive the round trip.